Removing shadow storage from several selected volumes at once stops silently at the first volume that fails. This can be a volume with no diff area or an error from the operation. The remaining volumes are skipped and nothing tells the user what happened. The user should be told about each failure, with the reason, and the action should still go on to process the other selected volumes.

In removeSStorage, I loop over the selected volumes. For each one I build a VolDiffArea from the first element of v.getDiffArea() and set up source and target vectors. Then I run volumeRSSop.doOperation() to shrink the shadow storage to zero. Both catch blocks, the one for vrts.ob.ci.utils.XError and the general Exception one, write to Debug and then return. So one bad volume ends the whole loop without notice. The method comment and the inline comment about a volume without a diff area both describe this "stop the loop" behaviour.

I want each failure to be scoped to its volume. In both catch blocks I keep the Debug.write, show an error dialog with the exception text, and continue instead of returning. I could collect the errors and show one summary at the end, but a dialog per failure is simpler and matches the loop's per-volume structure. I'll use JOptionPane with a null parent, since this method has no obvious frame at hand. For the title I'll reuse the resource key REMOVE_SHADOW_STORAGE_ID through VxVmCommon.resource; I need to check that the key exists. Both comments need rewording so they describe the new behaviour.

Edge cases: a volume with an empty diff-area vector now brings up a dialog and the loop moves on. If many volumes fail, the user gets one modal dialog for each. A test should select three volumes with the middle one failing, then check that the first and third are still processed and that exactly one error is reported.